Picking an existing photo from the device gallery for a recipe currently alters the user's original picture. The photo-picking flow compresses the image at the resolved file path itself, so after uploading, the file in the gallery is no longer the one the user took. Uploading a recipe photo should never touch the user's own files. The chosen picture should still be compressed, previewed, uploaded, listed, voted on and deletable as now, while the original in the gallery keeps exactly the same bytes.

When a gallery pick comes back, the result handler resolves a path. For content URIs without the special prefix it uses getPathFromUri. For file URIs it strips the "file://" scheme from the data string. In both cases it hands that path straight to compressPhotoToFile and then to showPhotoPreview. Because compressPhotoToFile works on the path it is given, it probably rewrites the picked file in place, and that file belongs to the user's gallery. There is also an unconditional getPathFromUri call before the scheme check. It is redundant, because each branch sets photoPath itself, so I can drop it.

My fix is to copy the picked file into a fresh cache file made by createImageFile and point photoPath at the copy before compressing. I am not changing compressPhotoToFile to take a separate destination, because other callers, such as camera capture, probably already pass a file the app owns. Redirecting only the gallery branches keeps the change small. I write the copy as a plain stream loop with an 8192-byte buffer, closing both streams in finally blocks, rather than relying on newer file APIs that may not be available on every supported Android level. The copy throws IOException, and I still need to check that the surrounding try handles it the way it handles other failures in this handler. The background-copied content URIs keep their existing path. The copy runs only when the resolved path is non-empty.

The test for picking, uploading, listing, voting and deleting a photo should read the bytes of the gallery file before the flow runs. After the upload is confirmed, it should assert those bytes are unchanged.